The troubleshoot screen's fragment reaches its reactive code through short, unclear names such as `o2.a.k`, `b`, `W`, `H` and `l2.d.c.o.a.g.c` instead of the public RxJava 2 and RxBinding APIs. Nobody can tell from reading it what `onScreenResumed` subscribes to or how. This blocks maintenance and is out of step with the adapter and the other fragments being moved to the same public APIs. The fragment should use the standard observable, disposable, consumer and view-click APIs by name. Its behaviour must not change: the same list, the same title and the same back-button handling.

In `onScreenResumed` the fragment fills a three-slot array of subscriptions. The first slot binds the adapter to a list. That list is built by combining `viewModel.expandedSection` with `viewModel.tappedOptions` through `OptionsListCombiner`, and it is recomputed whenever either source emits. The second slot subscribes to a single title string taken from `R.string.troubleshoot_switch_title`. The third slot subscribes to clicks on `toolbar.backButton` and reaches into the view model from there. Every one of these steps goes through opaque names: the array's element type is `b`, the combine call is `k.k`, the single-value source is `H`, and subscribing is `W`. The default error, complete and subscribe callbacks come from `o2.a.x.b.a`. None of this says what it does, and that lack of readability is the whole problem.

My plan is to rename each step to its plain RxJava 2 or RxBinding equivalent without changing the logic. The array becomes `Disposable[]`. The combine becomes `Observable.combineLatest`, the title source becomes `Observable.just`, and subscribing becomes `subscribe` with a `Consumer`. The back-button clicks come from `RxView.clicks`. The default callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I prefer this to wrapping the old names in small helpers. The adapter and the other fragments are moving to the same public types, and helpers would just keep a second vocabulary alive.

One place needs more than a rename. The first slot currently wraps `submitObservable(items)` in `b.of(...)`. Once the slot is typed as `Disposable`, I want to assign the result of `submitObservable` directly. That only works if `submitObservable` in the adapter's base class already returns a `Disposable`. I still need to check that, because if it returns something else the wrapper has to stay in some form.

I also want to keep the emission semantics intact. `combineLatest` emits nothing until both sources have produced a value. The code seeds `expandedSection` with `Optional` of `Section.CONNECTIVITY` before combining, but only inside a condition. That condition and the seeding of `tappedOptions` should stay exactly as they are, or the list could stay empty. The title still emits once and completes. The `Intrinsics.checkNotNullExpressionValue` calls stay, and their message strings should not be touched.

A test should resume the screen and then check three things. First, three disposables are added to `disposables`. Second, the title view shows the troubleshoot switch title. Third, the list is submitted once both view-model sources have emitted and is submitted again when either one changes. A click on the back button should still reach the view model. I should also confirm the fragment compiles against `TroubleshootAdapter` now that its `bind` methods return `Disposable`.